The CORBA helper write methods copy each string field into a throwaway local variable before passing it to write_string or write_wstring. This adds clutter across many helpers. Tidy them so fields are passed directly, with identical wire output and the same null behaviour.

In SMTPConfiguration_Record_1Helper.write, each of ServerName, UserName, SenderDisplayName, SenderEmailId and RecipientEmailIds is assigned to a local java.lang.String of the same name and then handed to out.write_wstring. The local adds nothing: it is read once, immediately, and never altered or checked for null. The same pattern recurs in InstanceIdHelper, GUIDHelper, INTERFACE_REF/REQ, FailureCause, MediaAttributes, RetryInfo_Record and other helpers, so I'll clean them together rather than leave them inconsistent.

Passing s.ServerName and the others straight to write_wstring keeps the field order and the calls unchanged. The ConfigId/ServerPort/Password/IsEnabled writes stay as they are. A null field still reaches the stream's write call and fails there, which the existing comments describe, so I keep those comments. I'm not adding null guards, since that would change marshalling semantics. A test should round-trip a populated record through write and read and compare the bytes with the output from before the cleanup. It should also confirm that a null string field still throws at marshalling.